The customer account UI tests are exploration scaffolding, not real tests. Each one logs in, opens a screen, prints the visible texts with an "EXPLORE" prefix and asserts nothing, except the customer-centre check. The nickname, account-verification and address tests therefore pass whatever the app does, and one test only opens the profile editor and never checks anything. Each test should carry its flow to the end and confirm through the store server's API that the change actually landed: the nickname is saved, the account ends up verified, and a non-default address becomes the default.

Right now these tests are probes. `theCustomerCentreShowsTheLoggedInCustomer` asserts that the email's local part appears and also prints `driver.texts()`. `theProfileKeepsTheEditedName`, `theNicknameIsSaved`, the verification test and `anAddressIsAddedToTheBook` navigate to a screen, perhaps wait for a label, print the texts and stop. They turn green without checking any behaviour. The flows use the labels "Submit", "Unverified", "Verify", "Continue" and "Set as default", so I can remove the printlns and write the real flows.

I want the check to come from the server, not the screen. A label on screen can be stale or optimistic, but the backend state is what matters. For the nickname, after typing "Adalove" into the first field and tapping Submit, I'll log in again through `customer/login_v2` with a `JSONObject` body and poll with `driver.waitUntil` until `nickname` equals "Adalove". Polling matters because the save is asynchronous. For verification, I tap "Unverified", then "Verify", and wait for `ServerLog.code(email)` to show up before typing it in. Typing straight away would hit a null. I use `tapLowest` for "Verify" and "Continue" because those words probably also appear higher up in the title or description. Then I poll `get_account_security_data` for `is_verified`.

Adding an address through the form means filling many fields, zone and country pickers included, which makes the test fragile. Instead I'll seed two addresses through `address/create`: "Home" as the default and "Work" as not. Then I drive only the UI action that matters, tapping "Set as default" after "Work Lovelace" appears. I'm assuming the only "Set as default" button is on the non-default entry. I should confirm that in the screen, because if Home also shows it, `tap` could hit the wrong one. The assertion uses `single` on `is_default` from `address/list`, so it also fails if two addresses end up marked default, not just if the wrong one is. I'm dropping the profile test for now since it had no assertion target. The centre test gains a "My Orders" check, which shows the logged-in centre actually rendered.

Now that no test uses `assertEquals`, I'll replace that import with `org.json.JSONObject`. Tokens that go unused become `_`. `storeCall`, `PASSWORD` and `ServerLog` are probably defined elsewhere in the test support code, and I still need to check their signatures: the body as the third argument, a named `token`, and `code` returning a nullable string.